The Forge and Fabric client entry points each carry their own copy of the code that creates and registers the command and event adapters, and the copies have drifted apart in constructor lookup and error logging. Both loaders should share one registration behaviour, so a fix applies to both.

Today each entry point asks its loader for two class names and instantiates each one reflectively. If the instance is a CommandManager, it registers it as a command. Otherwise it casts the instance to EventManager and registers that. Each copy catches ReflectiveOperationException, LinkageError and RuntimeException, so a failure on the first class does not stop the second. The copies differ, though. Forge uses getConstructor and logs the exception with its stack trace. Fabric uses getDeclaredConstructor and logs the cause inline without the throwable. That drift is the real problem.

I'll move a single public static helper into SJDonation, which both modules already depend on, and keep Fabric's cause-in-message format. Adapter code stays in the loader modules, but the helper itself is loader-neutral, so common is the right place for it. The CommandManager and EventManager imports move to common with it. The shared helper uses getConstructor, so I need to confirm that every adapter class has a public no-argument constructor. Those that Fabric loaded through getDeclaredConstructor need a check in particular.

Tests should pin three things. A missing or broken first class is logged and the second class still registers. A CommandManager goes to the command path. Anything else goes to the event path.